On the signing search list, loading more when the server returns no further records still leaves the page counter advanced, so later load-more requests ask for pages beyond the real end. The counter should stay on the last page that actually had data, and the loading dialog should follow the request that showed it.

In the success callback, when the returned list is empty, the code only deals with the first-page case: it shows the empty text, hides the list and sets the total count to 0. For a later page it does nothing, so `page`, which was probably bumped before the load-more request, stays ahead. Every further pull then asks for an even higher page and never returns to the real last page. I'll add an else branch that steps `page` back by one when a non-first page comes back empty.

That rollback creates a problem in `onFinish`, which checks `1 == page` to decide whether to hide the `show` dialog. If page 2 comes back empty and is rolled back to 1, `onFinish` would treat it as a first-page request and hide a dialog it never showed. So I'll capture the page into a final `requestPage` before sending and check that instead. A test should load page 2 with an empty reply and assert that `page` returns to 1 and that the dialog is not touched, while an empty first page still shows the empty state.